The reminder-pruning coroutine class does not compile, which blocks the module's build and any tests that start the app. Its constructor sets a field before calling the superclass constructor, and it refers to the unit type and the JSON encoding call by names that do not resolve. It should build, and pruning should behave exactly as it does now.

Right now the `PruneReminders` constructor assigns `this.repository` before `super(2, continuation)`. javac rejects any statement that comes before an explicit constructor call, so the call has to come first and the assignment after it. In `k`, the local holding `I5.B_2.a` is typed `I5.B_2`, which doesn't resolve. I'll declare it as `kotlin.Unit`. In the write path, `json.b(...)` also doesn't resolve. I'll call kotlinx.serialization's public `encodeToString` instead. `reminderListSerializer` is probably declared more broadly than a `SerializationStrategy`, so I'll cast it rather than change the repository field's type. Changing that field would ripple into other users of it.

`RemoveRemindersForChannel` and `ReplaceReminder` have the same constructor ordering, unit type and encode call, so they need the same fix. Behaviour has to stay put. `PruneReminders` writes back only when `arrayList.size() != reminders.size()`, while `RemoveRemindersForChannel` always rewrites. A test should check three things. First, the class compiles. Second, when pruning drops entries, the encoded list is stored under `remindersKey`. Third, when nothing is dropped, nothing is written.